The "Today" action in the calendar screen does not reliably go back to today. It always jumps to the pager's middle page, which is today only if the pager was built around today. After the user has picked a far-away date, it lands on the wrong day. Cached calendar data also survives a rebuild around a new base date, so pages can show data for the wrong day. Today should always be shown correctly.

The days pager uses 1000 pages, and position 500 maps to `baseDate`. When a date is picked outside that range, the code makes a new `DaysPagerAdapter`, moves `baseDate` to the selection and recenters on 500. The today handler, though, just calls `setCurrentItem(500, false)`. That goes to `baseDate`, which after a rebase is the old selection, not today. I'll compute today's position as `AppUtils.daysBetween(baseDate, today) + 500`. If it is inside 0 to 999, I'll scroll there, so the adapter and its pages stay as they are. If it is outside, I'll rebuild the adapter around today, update `gd.setSelectedDate` and `datePicker.setDate` so they agree, and use position 500.

`calendarCache` is probably keyed by pager position or by offset from the base. When `baseDate` changes, its old entries point at different days. So every rebase must clear it: the existing two rebase paths and the new one for today. A test should set a base more than 500 days from today, press today, and check the page, the selected date and that stale cache data is gone. A second test should check that the adapter is kept when today is within range.